The captured fields in IntGridLambda have names like $aboveIcon, $iconInfo, $style and $padding. These names say nothing true about what they hold, so anyone reading the code is misled. The lambda should name its four stored ints for what Components.ConfirmationHeader does with them: three text lines and an animation resource. This makes the forwarding call readable. Behaviour must not change.

IntGridLambda stores four ints plus $$changed. When it is invoked, it calls Components.ConfirmationHeader with those four ints in constructor order, then the composer, then updateChangedFlags($$changed | 1). The field names $aboveIcon, $iconInfo, $style and $padding describe something unrelated to ConfirmationHeader's parameters. Judging by what the header renders, those parameters are probably three line resources and an animation resource. I'm renaming the fields to $firstLine, $secondLine, $thirdLine and $animationRes. I'm keeping the constructor signature and argument order exactly as they are. The alternative is adding a comment that maps the old names, but that leaves every call site reading wrongly, so a straight rename is cleaner. The same kind of rename is going on in the sibling lambdas such as RewardsTextLambda, StyledBoxLambda, TextLambda and LabelLambda.

The fields are public, so I still need to search for any outside reads of $aboveIcon and the other old names before renaming. The constructor arity and order stay the same, so whoever creates the lambda needs no change. The $$changed handling stays as it is, setting the lowest bit before updateChangedFlags. A test should check that invoking the lambda passes the four ints to ConfirmationHeader in constructor order, with the flags value updateChangedFlags($$changed | 1).